The app's Learning section and the DesignMate screens cannot load any of their content. The app has no way to ask the server for a class's subjects and resource counts, a subject's chapters, a chapter's topics, a topic's content, or learning content by subject. It also cannot record topic views, read, save or delete a student's notes on a topic, or fetch and submit topic exercises and their answers. For DesignMate it cannot get the demo topics, a course pack's subjects or a subject's topics. Students need all of these to browse material, keep notes and practise.

Right now the retrofit interface has only a placeholder comment for learning, and on the DesignMate side it has a single call, getDesginmateSubscribedCoursePacks, which takes MasterClassID, StudentEnrollmentID and DBName. The new screens can't run without more calls. The learning home needs subjects and resource counts, then chapters, topics and topic content, plus the notes editor and the exercise pages. The DesignMate topics screen needs either the demo or a subject's topics under a licence. Every one of those screens is blocked on the client-side declarations. So I'm adding them under the existing learning comment, next to the DesignMate call that's already there.

I'm modelling each call on the server contract. The GET calls pass their filters as @Query parameters. The learning ones also take the apikey query that other endpoints in this interface already use. The DesignMate ones take no apikey, which matches how the existing course-pack call is declared. Saving a view log, saving a note, deleting a note and saving exercise answers all change server state. I'm making those @FormUrlEncoded POSTs with a @FieldMap HashMap, the same pattern SaveWebinarProgramRegistration uses. That lets the callers build the parameter map themselves, so the declaration doesn't have to fix every field. EditLearningNoteActivity, for example, puts StudentEnrollmentID, SubjectGUID and SubjectSyllabusID into its map. The DesignMate paths other than the demo are spelled "Desginmate" because that is how the existing subscribed-course-packs path is written. I'm assuming the server uses that spelling and I'm not correcting it on the client.

GetChapterTopics needs two forms. One takes just SubjectSyllabusID and returns LearningChapterTopicModelClass. The other also takes StudentEnrollmentID and returns LearningTopicModel, which is the per-student view. Retrofit is fine with overloaded Java methods that point at the same path, because each declaration is parsed on its own, so I'm keeping both rather than pushing the callers onto one model. I'm writing the model types fully qualified. That avoids touching the import block for this many new classes, though it's a style choice I could revisit. The DesignMate topic calls, demo and per-subject, both return ApiResponse<DesignMateTopicsModel>. That lets DesignMateTopicsActivity pick between them with a ternary and share one callback.

The POSTs that save or delete return Call<String>. That only works if the client in ApiClient can turn a bare string body into a String, probably through a scalars converter registered ahead of Gson. I still need to check that, or a plain-text reply will fail to parse. The model classes also still need a look. That covers LearningSubjectsModelClass, LearningResourcesModel, LearningChapterModelClass, the topic, note and content models, the assessment question and result models, and the DesignMate subject and topic models. They have to exist and their field names have to match the JSON.

Some edge cases are left to the callers. IDs are passed as int, so a missing value will go out as 0 and not be left off. The activities read studentEnrollmentId as a String from preferences, so they'll have to parse it before calling the GET endpoints. SubjectGUID is a String, and an empty value will still be sent.

The tests should pin down the wire contract. LearningTest waits for mServer.lastCall("GetLearningResources"), so the fake server sees path names and parameters. The tests should check that each screen calls the right path with the right query names, for instance ClassID, AcademicYearID, BranchID and StudentEnrollmentID for subjects, and SubjectSyllabusID for topics. They should check that note saves and deletes go out as form POSTs, and that the DesignMate screen calls the demo endpoint when IsDemo is set and the licensed-topics endpoint otherwise.